Countdown text views that get recycled, for example in a list, keep showing or updating an old countdown after they are rebound to something with no countdown, or after their countdown expires. The helper can also throw or misbehave when the view map changes while the ticking loop walks over it. A view should stop being treated as a countdown target once it no longer has one.

Right now CountdownHelper keeps a HashMap of CountDownTag to TextView. Each bound view is also marked with R.id.TAG_COUNTDOWN_ID. When a view is bound without a countdown, there is no else branch, so nothing clears that view tag. When the tick loop finds an expired entry, it removes it through the iterator and calls formatListener.stop, but it also leaves the tag on the view. A recycled view then still looks like it belongs to an old countdown. The map is also changed in two ways: put runs on the binding side, while the tick loop iterates and removes. The tick loop's own comment says stop is called on the main thread, which suggests the iteration runs somewhere else. A plain HashMap is a poor fit for that, so I'm switching to ConcurrentHashMap. Its iterators are weakly consistent, and its iterator remove still works.

The fix is to null R.id.TAG_COUNTDOWN_ID in both places: in the binding else branch and right before stop on expiry. I'm not reworking the threading model. Other places that read the tag probably need a null check, which I still need to look at. A test should bind a view with a countdown, rebind it without one, and check that the tag is null. It should also let a countdown expire and check both that the tag is cleared and that stop fires once. Binding while a tick is running should not throw ConcurrentModificationException.